The constructor of SingleMessageSender takes parameters with meaningless names like s, s1, flag and uri, so callers and readers can't tell which string is the destination and which is the message text. The send path also builds a debug string that is never used. The class should read clearly, with behavior unchanged.

Today SingleMessageSender's constructor takes (Context, String s, String s1, boolean flag, Uri uri) and assigns s to destination, s1 to messageText, flag to requestDeliveryReport and uri to messageUri. Because the two String parameters sit side by side, it is easy to pass them in the wrong order. I'll rename the parameters to match the fields they fill and assign through this. The argument order stays as it is, so existing callers keep working unchanged. In the multipart send block, s2 is built as "mDest:" plus destination and then never read. I'll drop it. sendMultipartTextMessage keeps the same arguments.

I'm doing the same cleanup in the sibling classes with single-letter or lowercased-type parameter names: ShowToastTask, PendingMessageQueue.enqueue, ScrollToPositionTask, ValueRefreshTask and FocusRunnable. I'm also removing dead locals, such as the unused setSelection string and the unread errorCode in ServiceHandler. Nothing should change in behavior. The tests only need to confirm that a sender built with a known destination, text, flag and Uri still sends to that destination with that text.